When a user posts a reply to a photo, the comment that comes back from the server is turned into a comment entity by a hand-written copy of the same field mapping that the comment-list parser uses. The two copies can drift apart. The reply screen should build the saved latest comment exactly the way the comment list reads comments, from one place.

In ReplyActivity, after posting to the photo-comment endpoint, I take the "comment" object and copy id, travelId, recordId, userId, userName, userFace, content and cTime into a new CommentEntity field by field. CommentParser's list parsing does the same eight optString calls inside its loop over "comments". If the server adds a field, or someone fixes a key in one place, the reply screen and the list can disagree on what a comment holds. I'll move that mapping into a public static method on CommentParser that takes one JSONObject. The list loop then just adds its result, and ReplyActivity calls it too. A static helper fits because the activity already has a parsed JSONObject and has no stream for the parser's instance path.

ReplyActivity still sets photoPath to "no_display_photo" afterward, and that stays there. The helper doesn't guard against a null object, and neither does the inline code it replaces. If the response lacks "comment", it still fails the same way. A test should feed one JSONObject and check that all eight fields land, and check that the list result still matches.